TaskFunction's case 3 casts its receiver to a project-local three-argument callback type. The shared three-argument function type is moving to Kotlin's standard one. Callers of case 3 need to be able to pass standard Kotlin three-argument lambdas without getting a ClassCastException.

In TaskFunction.invoke, the branch for case 3 casts receiver to ThreeArgFunction, argument to Payload and extra to Map. A null callback makes that branch a no-op. Elsewhere in the project the three-argument function type is being switched to kotlin.jvm.functions.Function3. WrappedComposable, ComposeContentLambda2 and ComposableLambdaWrapper12 now implement Function3, and GridItemInvoker stores its action as one. After that switch, an object reaching this branch would probably no longer be a ThreeArgFunction, so the old cast would throw. The smallest fix is to cast to Function3 and import it. The call site keeps the same arity, so only the cast type and the import change.

Other remaining uses of ThreeArgFunction, and whether the type still has any users, need a check before it can go. A test should run case 3 with a Function3 lambda and confirm it is invoked with the payload and map. It should also confirm that a null receiver still does nothing.